On both lock screens, the general password check and the per-app check opened for a locked package, a user can type a code straight into the pad's four input fields. What happens after repeated wrong codes entered this way is not pinned down, and probably does not match what is wanted. The wanted behaviour: five wrong codes leave the screen open. The sixth wrong code closes it. No other screen opens, in particular not the password reset screen. This matters because the attempt limit should end the session cleanly and not hand the user a way around it.

The existing tests drive the pad through a `press` helper. `type` adds a wait of about 1100 ms on the main looper after pressing. They cover setup and the odd case where a boolean is stored under `keyPasswordSetup`. Nothing exercises the path where text lands directly in `et_input1` through `et_input4`, starting from the first field with focus. That path is probably what the wrong-attempt counting hangs off, so I want the count observed there. I also want one check that spans `EcPasswordVerifyActivity` and `EcAppPasswordVerifyActivity`.

One setup detail matters. The verify screen writes its own "verify mode" flag under the same key the password lives under. So the stored password of "1234" has to be written after that activity is set up, or the screen will compare against its own flag. The app-level screen needs a start intent carrying `keyPackageName`, because it is meant to be launched for a specific locked package. I build it with "com.example.locked" after the password is in place.

For input, I add a small helper that fills the four fields one character at a time, each field taking one digit of the code. I request focus on the first field before typing, so the pad's own focus handling moves through the fields the way it would for a user. Going through the fields, not through `press`, tests the listener chain the screens actually attach. I keep the same wrong code, "1111", for every attempt so only the count varies.

The test should fix the boundary exactly. After five wrong codes `isFinishing()` is false. After the sixth it is true. Robolectric's shadow must report no next started activity, so nothing is launched, reset screen included. I run the same loop over both activities so they cannot drift apart. Whatever code change makes this hold probably belongs in the screens' shared attempt handling. I still need to confirm where that counter lives and whether it resets per screen.